The test launcher reports the app as coming to the foreground every time a new activity is opened, even when the app is already in front. Anything that tracks foreground transitions (listeners, counters, "app resumed" logic) therefore sees spurious returns from the background during ordinary in-app navigation, and tests that assert on those transitions give wrong results. The foreground state should change only when the app really comes back from the background: when an activity starts while at home, or when a launcher intent brings the task back. Behaviour inside the app should otherwise stay as it is.

When an activity is started, the launcher code pauses the activity beneath it unless the app was at home. It then unconditionally sets `home = false` and calls `setForeground(true)`. So even when the app is already in front, each new activity signals the foreground state again. `bringToFront` does the right thing: it flips the state only when `home` is true. The start path just doesn't follow the same rule.

I'll pull the two steps into a small `leaveHome()` helper and call it from both places. In the start path, the `wasHome` branch calls `leaveHome()`, and the `else if (beneath != null)` branch pauses the activity beneath as before. That ties the foreground transition to actually leaving home instead of repeating it. I prefer this to guarding `setForeground` so it ignores repeat calls. The harness should model the transition where it happens, and the helper keeps the two call sites from drifting apart again.

The launcher-intent check currently requires `!stack.isEmpty()` before bringing the task to the front. I'm dropping that condition. The empty case is probably already handled by the early return just above, but that needs a look. If the stack can still be empty there, `bringToFront` would call `peek()` on it while `home` is true. I also need to check the very first launch. If `home` isn't true at startup, the first activity would never call `setForeground(true)` under the new rule. The initial value of `home` and any other callers of `setForeground` need checking.

While I'm here, `topDialog` and `roots` repeat the same newest-first walk over `ShadowDialog.getShownDialogs()` that filters on `isShowing()`. I'll share that in one method that returns the showing dialogs newest first. `topDialog` takes the first of them, or null, and `roots` adds each decor view before the top activity's view, as now. Tests should pin down four things. Opening a second activity while in front must not fire another foreground transition. Starting an activity from home fires exactly one. A launcher intent from home restores the task and fires once. Dialogs are still searched newest first.